The address confirm screen is out of step with the rest of the address module. Its calls into the address SDK and location helpers use older or unclear names that no longer match how the other screens reach the same entry points. It also opens the map at a different starting zoom than the destination selection screen uses for its first view. I want this screen to use the same SDK entry points and location-validity check as its sibling screens, and to open at the same first-view zoom level. That keeps the module building as one consistent API and gives users the same map framing on every screen.

Today the confirm fragment has two return paths, both keyed on `addressParam.enterPoiConfirmPageType`. When it equals "enter_poi_confirm_by_address_page", the fragment calls `openAddressPage`. When it equals "enter_poi_confirm_by_way_point_page", it calls `openWayPointPage`. The back path uses request code 11190. The search path first copies the header text into `addressParam.query` and then uses 11180. When the map is set up, the departure point comes from the last known location, but only if `info != null && info.n()`. The meaning of `n()` is unclear from its name; it is used as the check that the location can be trusted. The camera is then moved with `ConfigSwitchUtils.getMapZoomLevel()`.

The other screens in this module are moving to one set of SDK names. `AddressActivity` calls `startAddress`, and `WayPointActivity` calls `startConfirmAddress` and uses `isStateSaved`/`beginTransaction` in readable form. `DestinationPoiSelectActivity` passes `getFirstPageViewLevel()` as its zoom. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once those methods are gone. I will therefore call `startAddressFromFragment` and `startWayPoint`, check the location with `isEffective()`, and zoom with `getFirstPageViewLevel()`.

I could keep the old names as thin wrappers in the SDK so this file stays as it is. That would leave two names for each entry point, which is exactly the drift I'm trying to remove. Updating the call sites is simpler. The meaning of each call must not change. The fragment argument, the request codes 11190 and 11180, the `true` flag and the trailing null on the address path all stay as they are. The page-type branches are untouched, so any other page type still opens nothing. `AddressException` is still caught around both paths.

On location, a null `info` or one that is not effective still leaves `departurePoint` unset. `changeLocation` then receives whatever it held before, as it does now. I should confirm that `isEffective()` has the same meaning the old check had. The zoom change is the one visible behaviour change: the confirm screen now frames the map at the first-page level. Tests should check three things. Each page type starts the right screen with the right request code on both paths. The departure point is set only for an effective location. `changeLocation` receives `getFirstPageViewLevel()` as its zoom.